The approved list screen in the zone manager view misbehaves around refreshes. If the network answer arrives after the user has left the screen, the callback still tries to update views that are no longer attached to an activity. When a refresh returns "nothing to show", the old rows stay visible underneath the empty message. The screen should ignore late answers and show only the empty state when there are no records.

Right now, onResponse in ApprovedListFragment's callback runs its full body whatever the fragment's state. It stops swipeRefresh, clears the loader, and then builds a new adapter when the flag is 1 or shows noRecords when the flag is 0. If the user has navigated away before the reply comes back, the fragment may no longer be attached. Touching its views or using mContext then risks a crash or wasted work. I add an isAdded() check at the top and return early. I prefer that to cancelling the Call when the view is destroyed, because the same guard is going into the sibling fragments, like HOCountFragment and VillageSurveyFragment, and it keeps the fix in one place per callback.

For flag 0 the code only makes noRecords visible, so the adapter from an earlier successful load keeps drawing its rows. I detach it with setAdapter(null) before showing the label. Flag 1 already hides noRecords and installs a fresh adapter. Other flags still leave the screen untouched. A test should check that a late response makes no view changes and that a flag-0 refresh after a flag-1 load leaves the list with no adapter attached.